The bootloader classes are full of casts that do nothing: short literals cast to short, command bytes cast to byte on every send and compare, and int widenings spelled out by hand. They draw redundant-cast warnings and make the protocol code harder to read. I want these noise casts gone so the code reads cleanly and builds without those warnings, while everything on the wire and in the comparisons behaves exactly as it does now.

In BL the vendor and product IDs are declared as short and still get a (short) cast on 0x3112 and 0x0103. Both values fit in a short, so the compiler narrows the constants anyway. The command handling casts Cmd.CMD_ONLINE, CMD_PING, CMD_START_PROG and CMD_OK to byte both when storing into txBuf or txCmd and when comparing against rxBuf[0]. BLH has the same pattern, and myCast.byteToInt, SimpleBL's file copy and getYear have similar widening or narrowing casts. I'll drop all of them rather than wrap the constants in helpers, because the casts add nothing.

The risky part is the byte comparisons. Dropping (byte) before Cmd.CMD_ONLINE or CMD_OK is only neutral if those constants are declared as byte, or are int constants between -128 and 127. If any is an int like 0xF0, the cast-free compare would widen rxBuf[0] to a negative int and never match. So I need to check the declarations in Cmd first. The assignments into byte arrays will simply fail to compile if a constant is out of range, which makes them a useful check. The other spots are safe. OutputStream.write(int) writes only the low byte. b<52 is the same test as b<(byte)52. Widening in byteToInt and getYear happens implicitly. A test should push a command byte through the ping and OK handshake and check that getYear still gives 5 for 0xD5 and 58 for 10, as its comment says.